The main screen's search field has a clear button, but no test checks it. Typing into the field should make the button appear. Tapping it should empty the field and hide the button again. This should be pinned down so a regression shows up in the suite.

The existing test searchBarOpensTheSearchPageAndBackLeavesIt launches MainActivity. It clicks lyt_text_search and checks that SearchActivity is the first started activity. It never touches the edt_search field or the imb_clear button, so the show/hide behaviour of the clear button is not covered. That behaviour is probably driven by a text watcher on the field. I fold the check into this test rather than writing a new one because the test already launches the activity and looks at the search bar.

The steps run in order. I set the text to "coat" and assert that imb_clear is VISIBLE. I call performClick on it, then assert that the field's text is empty and the button is GONE. GONE is the exact state to pin here, not INVISIBLE. This block runs before the click on lyt_text_search, so the started-activities assertion still reads index 0. I still need to check that clicking clear does not itself start an activity. The only new import is EditText.